Several fragments and handlers look up framework views by bare integer literals such as 16908298 instead of the named android.R.id constants. This is hard to read, needs comments to explain, and breaks quietly if the values ever differ. The lookups should use the named framework IDs.

Right now setLoadingVisible in RecommendListFragment calls findViewById(16908298), and a comment explains that this is android.R.id.list. It toggles the list between INVISIBLE and VISIBLE while the seeMore view shows or hides. ResourceListFragment.setupListView uses the same literal. AudioBatchResourceHandler uses 16908310, 16908313 and 16908314 for the picker's title, confirm and cancel buttons. Those map to android.R.id.title, button1 and button2. The numbers only work because they happen to match the framework's values. They hide intent, and they force comments like the one I'm about to drop.

The fix is to refer to the framework constants directly. I'm not defining local constants, because android.R.id already names these views and layouts declare them that way. Behaviour should not change. The resolved IDs are the same, and the INVISIBLE-versus-GONE handling stays as it is, so I keep the half of the comment that explains it. Other files probably use the same literals, so I'll grep for 169083 across the project. A test only needs to confirm that the list and picker views are still found and toggled as before.